The quota cache repository can only be driven from the quota sync job, because its transactional write takes that specific job as its continuation. It is also not reachable through any DAO type. Other coroutines need to be able to write quota rows, and callers should be able to depend on a quota DAO type instead of the concrete repository.

Today runTransaction wraps the list in a DaoCallable and checks db.n() on the database. Its doc comment says that if a transaction is already open it writes directly, otherwise it moves to the transaction dispatcher, and it returns Unit when it does not suspend. The continuation parameter is typed as app.quota.QuotaSyncJob, which ties the method to one caller for no real reason. Any other suspend body, such as the view-model jobs built on p6.i_2, cannot pass itself in. I will widen the parameter to p6.i_2, the common coroutine base class. The sync job probably extends it, so it should keep compiling, but I need to confirm that. I am not widening to a plain Continuation, because I have not checked what the body passes the continuation on to.

I will also make QuotaRepository implement the new, still empty, quota DAO interface so factories and callers can hold that type. The QuotaSyncJob import is no longer needed. Tests should check that runTransaction still returns Unit without suspending inside an open transaction, that it still goes through the transaction dispatcher otherwise, and that a continuation other than the sync job is accepted.